Several activities and a fragment still cast the result of findViewById to the target view type, for example (ImageView), (ListView), (WebView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In LegderAddActivity, the grid adapter's getView inflates item_add_pic_grid_delete and looks up pic_iv and delete_iv with explicit ImageView casts. The popup's getChildView looks up listview with a ListView cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. That probably depends on the project's compile SDK being high enough for the generic signature, which still needs a check before I rely on it. Dropping the casts keeps the same views, the same types and the same listeners, so the position-based add and delete logic and the adapter wiring stay exactly as they are.

I'm applying the same cleanup to the other popup and WebView lookups in DisinfectRecordAddActivity, PCUnitAddActivity, FoodTestAddActivity, PCUnitDetailsActivity and IndividualFragment, so the style is consistent. Suppressing the lint warning instead would leave the clutter in place. No new test is needed. A successful compile, plus a quick check that the photo grid and type popup still open, confirms the change.